The chat open on screen is tracked in a plain static field on ChatSession. The notification code can't reliably see it, so messages in the open chat may still raise notifications. I want one shared holder for the open-chat label that both the UI effects and the notifications read.

Right now, when the composable effect in CallbackAction runs with an id, it builds the label "ch:" plus that id and writes it straight into ChatSession.currentLabel. The matching DisposeAction clears it to null only if it still equals the label that effect set, so a newer effect's label survives. The field is a bare static with no visibility guarantee across threads. Notifications need the same value to suppress alerts for the open chat and to cancel its existing notification. I'm moving the label into a singleton object, AppGraph, with a @Volatile currentLabel next to the notification update logic. Both effects then go through AppGraph.INSTANCE's getter and setter. I'm also switching the Intrinsics import to wd.Intrinsics, which DisposeAction already uses for areEqual.

The compare-before-clear rule has to stay exactly as it is. A quick switch between chats disposes the old effect after the new one has set its label, and that must not wipe the new label. A null id still leaves the label untouched. Other users of ChatSession.currentLabel probably need the same update. A test should set label A, then B, dispose A, and check that B remains. It should then dispose B and check the label is null.